The ProDialog base class is hard to read and maintain because it relies on cryptically named references: a crash-reporting helper, a host activity type, and single-letter fragment transaction calls. It should use the standard crash reporter, the AppCompat activity type and the ordinary FragmentTransaction methods, matching the sibling dialogs, so that maintainers can see what it does without tracing unclear names.

Today ProDialog keeps a protected activity field typed as the unclear b_2. It reports caught exceptions through h_2.b().d(e). Its show method builds its own transaction with fragmentManager.p(), d(this, tag) and g(). None of these names say what they do, so a reader cannot tell how the dialog is added or where errors go. The dialog and utility classes alongside it are moving to FirebaseCrashlytics.getInstance().recordException, AppCompatActivity, and beginTransaction/add/commitAllowingStateLoss. ProDialog should follow the same pattern so the codebase stays uniform.

I intend to keep behaviour the same and only change names. The commit step maps to commitAllowingStateLoss, matching the sibling show overrides, so state loss is still tolerated. The IllegalStateException is still reported only while getActivity() is non-null. The broad catch in the earlier method still reports through the crash reporter. The field type changes from b_2 to AppCompatActivity, so subclasses that assign or use activity probably need checking and may need to change too, as may callers that pass an activity in. A test should confirm that show adds the dialog under the given tag and survives a call after state is saved. It should also confirm that a detached dialog records nothing when the transaction throws.